The login response handler in LoginNewActivity misspells two local names: the username parameter is `useName` and the phone-prefix variable is `phoneFont`. The misleading names make the code that saves the account harder to read. Correct the spellings without changing what gets stored.

In loginResponse the second parameter is called useName. It is the username that gets saved. The local phoneFont holds the text of tvPhoneFront with its first character dropped, which is the dialing prefix. Both names are typos, of userName and phoneFront. Anyone reading the code that builds the "login_user_key" preference value has to work out what each one means, and phoneFont in particular suggests something to do with typography. I am renaming them to userName and phoneFront so they match the view id and say what they hold.

This is a pure rename inside one method. The parameter is positional, so callers of loginResponse are unaffected. The stored string keeps the same pieces in the same order: name, loginType and prefix, joined with commas. The preference key stays the same, so values saved earlier still parse. No behaviour changes, so nothing new needs testing beyond checking that it compiles and that the saved login string looks exactly as it did before.